Comparing two Answer objects with equals throws a NullPointerException when any of the seven compared string fields on the argument is null, for example an answer with no avatar or no role set. Equality should instead treat two null fields as equal and a null field as unequal to a non-null one, with no exception.

Right now equals checks that the argument is an Answer, then calls equals on each of the argument's seven getters (getAnswerUserId, getAnswerUserName, getContent, getQuestionId, getReceiveTime, getUserAvatar, getUserRole), passing this object's value. isPrivate is left out of the comparison. The existing comment even admits the precondition: every getter on the argument must return non-null. Any partly filled Answer breaks that, and it probably matters wherever answers go into lists or sets and get compared.

I'll add a small private static helper that returns whether b is null when a is null, and a.equals(b) otherwise, and route all seven comparisons through it. I could use java.util.Objects.equals, but that needs an import and a check that the project targets Java 7 or later, so the local helper is the simpler choice. isPrivate stays excluded. Since equals is changing, hashCode should get a look to make sure it stays consistent and null-tolerant. Tests should cover both sides null (equal), only one side null in either direction (not equal, no exception), and fully populated answers that still compare as before.